The step factory calls that ReferenceStep makes when it wires itself to a referenced question have misleading names. There is a lookup, an event dispatch and an event attach. In reality these build a step, draw a connection, and update an old connection when the reference changes. ReferenceStep should speak the factory's real vocabulary so that readers and maintainers can follow what happens when a reference is set or switched.

Right now ReferenceStep casts lastValue (or newValue) to org.garlavio.core.source.Question and asks stepFactory.lookup for the Step node. It wraps that in a Connection2 from this step to the node and hands it to stepFactory.dispatchEvent. When the value changes, it first calls stepFactory.attachEvent on the existing stepNode, if there is one, then repeats the build-and-connect sequence. The names do not match the work. "lookup" suggests a read-only find, but the result is used as a freshly produced step. "dispatchEvent" and "attachEvent" sound like listener plumbing, yet they draw and update connections. I'm renaming them at the call sites to createStep, render and refresh.

The alternative would be a thin alias layer kept in this class. That would preserve two vocabularies, so I'd rather call the factory's renamed methods directly. The factory and any other callers of the old names are in other files and need the same rename, and those still need a look. The behavior should stay the same. The null guard on stepNode, the lastValue != newValue check and the debug output are not touched. A test should confirm that setting and then changing a reference still produces one new connection per change and refreshes the previous one only when it exists.